On an AMBA camera, pressing settings while recording and then cancelling the stop-recording prompt leaves the live screen deaf to the camera's replies. Stopping and restarting recording afterwards then fails. Cancel should leave the live screen fully working, and a test should cover this.

In LiveActivity's click handler for id_btn_set, the AMBA branch calls mAvApis.setIResultsListen(null) before it checks recordState. If recording is on, stopRecordPrompt(SetActivity.class) shows a dialog. If the user cancels, the screen stays open, but the listener is already gone. Pressing id_btn_video then sends a stop, yet the reply never arrives, so the button label and the wait dialog probably stay stuck. The fix is to clear the listener only when the screen really leaves. In the not-recording path that means just before startThenKill. In stopRecordPrompt's AMBA path it means after hideWaitDialog and before startThenKill. Clearing it in onDestroy would also work but would let stray replies arrive while the next screen starts.

The AMBA live-view test should pin the whole round trip. Open settings while recording and cancel. Press video, then wait until the camera has stopped recording, no wait dialog is showing and live_startrecord is shown. Press video again and wait for recording and live_stoprecord. Finish with the existing OK path, which should still close the screen.